Several job tests each carry their own copy of two steps: drawing frames onto a bitmap canvas while the main looper advances, so that a pager slides or a wheel rolls, and sending a down/up finger tap at a raw point in the window. The copies have drifted. Some draw 50 frames and some 60, and they idle in different ways. These steps should live once in the shared test helpers, so that every test drives the screen the same way.

Today the shared helper class has tap(View). It finds the view's location in the window, works out its centre, and dispatches a down and an up MotionEvent 50 ms apart to the root view, then idles the main looper for 400 ms. A test that has to tap a point other than a view's centre, such as ArtTabJobTest hitting the row's middle level with 预约, rebuilds the whole event sequence by hand. The frame-drawing loop is private in CalendarAndCentreJobTest, where it runs 60 frames of 16 ms each. Copies elsewhere run 50 frames. I'll split tap so that the point-based part becomes a public tapAt(window, x, y), and tap only computes the centre and calls it. That keeps tap's behaviour the same, including the idle.

I'll move the 60-frame loop into the helpers as a public frames(View). One shared version means the 50-frame callers now draw 60. That is more frames, not fewer, so a pager that settled before should still settle. The StaffHomeJobTest, Guide.tab, ArtTabJobTest and CalendarAndCentreJobTest call sites switch to the helpers. The existing tests pin this down: the pager pages must still be reached, and the 预约 tap must still start TaoCultureActivity with id 131.